The media button class used for the per-track action buttons (delete/undo, edit, export to GPX, map) has been reworked: buttons now need a context when they are built, and their label and position are set through a different interface. The expanded track list row still targets the old button interface, so it no longer fits with the rest of the track list code. It should be brought in line so the row builds again. Its buttons should keep the same labels, the same placement, and the same delete/undo switching as before.

TrackListView holds four MediaButton fields, btnDelete, btnEdit, btnToGPX and btnMap, each built with the sizing arguments 50 and 4. Strings are assigned with setText while colours are set up, and with setText again at draw time, where the delete button flips between strDelete and strUndelete depending on mTrack.deleted. The rectangles computed in the layout code are passed in with setRect. The reworked MediaButton now takes a Context as its first constructor argument and uses setLabel and setBounds. The sibling TrackListControlView is being moved to the same calls, so this class has to follow or it will not compile.

The only part that needs thought is which context to hand the constructor. These buttons are field initializers, and the class also has an mContext field that is explicitly initialized to null and probably only assigned later in a constructor body. Passing mContext from an initializer would therefore most likely pass null. getContext() is the better choice. Field initializers run after the View superclass constructor has returned, so getContext() should already return the context the view was created with. The sizing arguments stay 50 and 4. The rest is a straight rename. The delete/undo logic, the draw order that puts the delete button after the overlay, and the rectangle math all stay as they are.

Elsewhere, a fragment is switching from TracksListAdapter.getDefaultPosition() to TracksAdapter, which suggests the old adapter is going away. Any other MediaButton callers still need a look for leftover setText or setRect calls. A test should construct the view, expand a selected track, and check two things: the four buttons get the expected bounds, and the delete button's label toggles between the delete and undelete strings as mTrack.deleted changes.